The editor's reducer no longer matches the post state it builds. The state now keeps content in `blocks` and holds tagged users, Syro-Ren posts and related posts in underscored backing fields. The reducer still writes to the old names (`draftBlocks`, `taggedUsers`, `syroRen`, `relatedPosts`), so the module fails to compile. It needs to work against the current state again.

The reducer in `EditorViewModel` copies the state for each mutation. Today `SetPost` sets `post` and `draftBlocks`. `SetTaggedUsers`, `SetSyroRen` and `SetRelatedPosts` write to `taggedUsers`, `syroRen` and `relatedPosts`. The state class has been renamed to `PostState` and no longer has those parameters. It has `blocks`, `_taggedUsers`, `_syroRen` and `_relatedPosts`. Readers now go through derived views: `PostController` uses `relatedPostsNotByCompany` for related posts and `blockState` for the tagged-user section. So the raw lists probably stay private storage, and filtering happens at read time.

Renaming the state back would undo the direction the rest of the code has taken. Instead I point each copy at its new parameter. `SetPost` still needs to carry `blocks` under that name on the mutation side, and I should check that. The other branches stay as they are, and `expandedTaggedUserIds` is still only added to. That set now holds `UserId`, so `mutation.userId` probably has to be that type. A test should pin down that each of these mutations lands in the right backing field and leaves the input state untouched.